Several names in the house detail screen say the wrong thing. The field `pageTitle` holds the house's lock days, which are then passed on as the "lock_time" extra. `setContentVisible(true)` is called when the data is missing or the request fails, so it behaves like an empty or error state rather than showing content. `refreshUi()` only dismisses the loading dialog. Rename these so that readers of the callbacks can tell what each call does, and clear up similar misleading names in the related activities.

Today the data binder copies `lock_days` into the activity's `pageTitle`, and the privilege callback later sends that value as "lock_time". Nothing uses it as a title, so I am renaming it `lockDays`. Two methods also mislead. `setContentVisible(boolean)` posts a loading toggle, and `HouseDetailCallback` calls it with true on a null response, on a non-"0" code, on null data and on failure, and with false only when the detail is filled in. That makes it an empty-state switch, so it becomes `setEmptyStateVisible(boolean visible)` backed by a runnable renamed to match. `refreshUi()` posts what is labelled a cleanup task, but it is called first in every success and failure path, right after a request that shows the loading dialog. I am calling it `hideLoading()` and updating the Javadoc. I am keeping the signature, the `final` modifier and the `runOnUiThread` posting as they are, so it can still be called from callback threads. I am also folding the temporary `h` in the height-measuring helper into a direct return.

Every caller has to move in the same step: the privilege callback, the detail callback and the binder. The runnable classes need renaming too, and I still have to check their bodies rather than assume them. In `ConfirmBuyActivity` the same pattern appears as `resetRecommendInput`, so it becomes `hideLoading` there as well. Because behaviour does not change, a test should pin down that the empty state appears on a failed or empty response, and that the loading dialog closes on both callback paths.